The AltCode class and its neighbouring event and model classes still use meaningless parameter and local names like var1 and var3, so the constructors and equals methods are hard to read and review. Give them descriptive names without changing any behaviour.

Today AltCode's constructor takes var1 and stores it in code. Its equals first checks identity against var1 and then checks the type with instanceof. It casts var1 to a local var3 and compares code with Intrinsics.areEqual. The logic is correct, but the names say nothing about what each value is. The same pattern runs through HelloAckEvent, ErrorEvent, LinkInfo and HeartbeatEvent. I'm renaming across all of them so the package reads consistently. The names should be codeText for the constructor argument, other for the equals argument, and otherCode for the cast local.

This is a rename only. No field, comparison or control-flow branch changes, so the null-tolerant areEqual call stays exactly as it is. The rename is probably covered by existing equality tests. A small test is still worthwhile. It should pin down that equals returns true for the same instance and for a different instance with an equal code, and false for a different code, a null code against a non-null one, and an object of another type.